The effect sprites (the potion glow, the level-up burst, the sparkle and the opening logo) no longer build against the reworked base view and game view. They still ask each sprite for its identifier, and still ask the game to move on after the logo, in the old way. Each effect should keep behaving as before: following the hero, removing itself, and starting the game after the logo.

Right now `update` in `EffectSprite` branches on `getTag()`. For "effect_yaoshui" it loops its animation and tracks the hero. For "logosprite" it plays once, waits until `hasElapsed(80)`, removes itself from `game.topLayer` and calls `game.enterStage(-1)`. Otherwise it runs the default path. Then "effect_shengji" and "effect_yaoshui" copy the hero's `posX`/`posY`. The identifier a sprite is built with (as in `new EffectSprite("effect_shengji", ...)` from the hero's `gainExp`) is now read through `getName()`. `SliderBar` makes the same move for its "hp"/"mp" check. The game's transition entry point is probably `changeState` now, so the logo has to call that with the same -1.

I'll switch every identifier check, the debug print included, to `getName()`, and route the logo's exit through `changeState(-1)`. I'm keeping the string comparisons and branch order exactly as they are, so it stays a pure rename with no behaviour change. I still need to check that `changeState(-1)` does what `enterStage(-1)` did for the logo, and that nothing else calls the old names. A test should show three things: a "logosprite" leaves `topLayer` and triggers state -1 only after its animation ends and 80 has passed; "effect_shengji" and "effect_yaoshui" stay on the hero's position; other names take the default path.